On the hot comment detail screen, the comment at the top is the one opened from the previous screen. It shows up again inside the reply list every time another page loads. Liking, unliking or posting a reply also leaves the list stale or duplicated. Liking and unliking fetch page 1 without starting the list over. Posting a reply reloads whatever page is current. The list should show that header comment exactly once, and all three actions should leave a clean list that starts again at page 1.

Right now the success handler for the comment fetch appends HotCommentDetailAtivity.this.info to commentList before every page's response.list. Its own comment claims index 0 is the header and replies start at 1. That only holds on the first page. Every later page inserts the header again in the middle of the list. Adapter positions index straight into commentList, so those extra entries also shift which item a tap refers to.

I'll guard the insertion on currentpage == 1, so the header goes in only when the list starts over. That alone doesn't fix the three follow-up reloads. After a like or unlike succeeds, the code calls postHead("1"). After a reply is posted, it calls postHead(currentpage + ""). None of these go through the screen's refresh path, so currentpage and the accumulated list probably aren't reset. A page-1 fetch with a stale currentpage would skip the header or pile results onto old data. Replacing all three calls with onRefresh() routes them through the same reset the pull-to-refresh uses. I still need to confirm that onRefresh sets currentpage back to 1 and clears commentList before calling postHead. Otherwise the header guard and the list would still disagree.

A test should load page 1 and then page 2 and check that the header comment appears only at index 0. It should also like, unlike and post a reply from a later page and check that the list ends up as page 1 with a single header and no repeated replies.